The blog edit screen no longer fits the shared image loader or the file-picker callback, which can now deliver no path. The thumbnail preview should still load when an existing blog opens and after a file is picked, and a missing path should be handled cleanly.

Right now the edit screen passes the nullable `context` to `ImageLoader.load` in two places: when the existing blog's `thumbnailPath` is filled in, and in `onFileSelected`. It also overrides `onFileSelected` with a non-null `String`. The create-blog screen is moving to a nullable path and a non-null context, so the callback contract has probably changed to `String?`. This override has to match it, and the loader call has to follow the same entry point. I'll use `requireContext()` rather than guarding with `context?.let`. Both call sites already touch `binding`, so the fragment is attached there, and a silent skip would hide a real lifecycle bug.

A null path still gets stored in `thumbnailPath` before the check. I still need to confirm that `thumbnailPath` is declared nullable. `TextUtils.isEmpty` already treats null as empty, so the error and the preview stay untouched in that case. A test should check three things. A null or empty selection leaves the image and the error as they are. A real path clears `thumbnailWrapper.error` and shows the preview with the `img_add_dash` placeholders. Opening an existing blog loads its saved thumbnail.